The callback classes in the accounts, card, deposit and investment screens implement a project-local zero-argument action interface and import Unit from several different packages. Kotlin code that expects a standard no-argument function cannot accept them directly. They should work wherever a plain Kotlin function of no arguments is expected.

EarlyCapitalConfirmActionListener currently implements ZeroArgAction and imports Unit from app.core. It holds a branch selector and fragment callbacks, and branch 2 is built from branch 1 as the reload callback. Its siblings have the same shape but import Unit from app.lang, app.core, app.runtime, core or runtime. Those are probably all the same concept under different names. The result is a set of callbacks that Kotlin call sites taking a () -> Unit style parameter cannot accept without adapting them. The fix is to implement kotlin.jvm.functions.Function0 directly and use kotlin.Unit. That is better than adding a wrapper adapter at each call site, because the classes already expose an invoke-style method. Every class that implements ZeroArgAction has to change together, including the Kotlin KycSectionUpdateTask, which becomes Function0<Any>. In files that import a custom Intrinsics, that import moves to kotlin.jvm.internal as well.

The raw Java Function0 type means invoke returns Object. I want to check that invoke in this class still has a compatible signature and returns Unit.INSTANCE in every branch. I also need to check that no remaining callers still depend on ZeroArgAction. A test should pass each branch of the listener where a Kotlin function type is expected and confirm that the right fragment callback runs. For branch 2, it should confirm the reload path is reached through branch 1.